The store-attribute entity records a minimum stock level per item but has no maximum. Stores also need an upper limit so overstocking can be flagged and replenishment can stop at a ceiling. The maximum should be stored alongside the minimum and be readable and writable the same way.

Right now InvStoreAttrImp maps MIN_STK_LEVEL to a BigDecimal minStkLevel, with a plain getter and setter, next to fields like stkId. Nothing on the entity holds an upper bound, so a maximum stock level can't be persisted or read through it. The simplest fit is to mirror the existing minimum exactly: a nullable BigDecimal maxStkLevel mapped with @Column(name = "MAX_STK_LEVEL") and ordinary accessors. I'm keeping BigDecimal rather than an integer type so quantities stay consistent with the minimum.

The column has to exist in the table, so a schema migration or DDL update probably needs to add MAX_STK_LEVEL. I should also check where minStkLevel is copied, for example in DTOs, mappers, forms or import code, and carry the maximum through there too. Existing rows will have null, which callers must treat as "no maximum". I'm not validating max ≥ min here, and that check needs a look elsewhere. A test should persist an entity with a maximum, reload it, and confirm the value round-trips with the same scale, and that null stays null.